The `addDefaultDiagram` parameters have inconsistent names. In the `IDiagramAssistant` interface they are the lowercased type names `iumlmodel` and `irmsclient`, while the proxy uses `model` and `client`. They should have matching, readable names in both places, so that docs, IDE hints and anyone reading the interface beside its implementation see the same clear names. Behavior must stay exactly as it is.

Today `IDiagramAssistantProxy.addDefaultDiagram(model, client)` passes a handle of 0L for a null argument. Otherwise it calls `nativeObject` on each argument, which is cast to `INativeObject`. That call uses the lazily cached `IUMLModelClass` or `IRMSClientClass`, looked up once with `classForName`. The resulting handles are forwarded to `IDiagramAssistantJNI.addDefaultDiagram` together with `native_object`. The interface declares the same method with `iumlmodel` and `irmsclient`. Those names are hard to read, and they don't match the proxy's names.

I'll use `umlModel` and `rmsClient` in both the interface and the proxy. These are camel-cased and say what each argument is. Renaming only the proxy to match the interface would spread the awkward names, and keeping `model`/`client` would leave the interface unclear. Parameter names don't affect the signature, so callers and the JNI side are untouched. The only care needed is to rename every use inside the long forwarding expression and leave the null checks, casts and class caching as they are. The comment already speaks of "model or client" and still reads fine. No new test is needed. Existing tests that call the method with null and non-null arguments should still pass unchanged.